When a user deletes a status video from the player, the app shows "Delete Sucessfully.." and continues as if the file were removed, even if both delete attempts failed. It should report the failure and do nothing further, so users aren't told a video is gone when it still exists.

Today DeleteVideoListener builds a File from the video path at the given position and calls delete(). If that returns false, it retries once through getCanonicalFile(), and an IOException there is only printed. After that, the success toast and the code that follows it run whatever either call returned. I could thread the two boolean results through, but the retry sits inside a try block and the canonical call can throw before it ever deletes. Asking fdelete.exists() once, after both attempts, tells me what actually matters: is the file still there. If it is, I show "Delete Failed" and return early, so the success toast and what follows are skipped. The comment above the retry needs to say that the toast and finish now run only once the file is gone.

One edge case is a file that was already missing before the user tapped delete. delete() returns false, but exists() is also false, so it still counts as success. That seems right, because the video is gone either way. DeleteClickListener needs the same check so images behave the same way. A test should cover three cases: a file that cannot be deleted (it stays, the failure toast shows, the screen stays open), a file that deletes normally, and a path that was already gone.